The equals methods across our model classes name the cast parameter after the class itself, for example walletLedgerEntry, gtsPricing, or even gtsMeProfile inside MeProfile. That makes the comparisons long and sometimes misleading. Give every equals override one consistent, short name for the compared instance so the code is easier to read and review.

In WalletLedgerEntry.equals, after the instanceof check, the argument is cast into a local called walletLedgerEntry. Each field comparison then repeats that long name: entryId, timestamp, type, amount, balanceAfter and metaKind. The same pattern runs through GtsPricing, TwoLineRow, GtsMessage, GtsItem, MembershipOrder and the other models. MeProfile is the worst case, because its local is named gtsMeProfile, which suggests a type it is not. I will rename the local to other everywhere. That is the usual Java idiom, and it makes each line read as "this versus other". I am not rewriting these methods into another form, such as Objects.equals or a different comparison order. The goal is readability only, not a change in behaviour.

Because this is a pure rename, the logic stays the same. The same fields are compared with the same operators, and the instanceof guard is untouched. The explanatory comment in MembershipOrder stays in place. The remaining models still need a look so the naming is uniform. Existing equality tests should keep passing. It would be useful to have a test per class that checks equal and unequal instances, so any slip in a hand-edited field reference gets caught.